On the settings screen, tapping "Unblock @name" or "Unmute @name" silently launches the call and gives no feedback. The user cannot tell whether it worked or failed. These actions should report their outcome to the user through the app's toast messages, the same way other account actions do, so the user knows the account was actually unblocked or unmuted.

Today the blocked and muted lists in SettingsScreen each render an Action per BlockedAccount read from model.accountBlockStore. The handler just calls model.viewModelScope.launch and then model.unblockAccount or model.unmuteAccount. Nothing reports whether the request succeeded, so a failure is invisible. The app already has a toast queue exposed as LocalToastQueue, so I want these two taps to go through a shared action that takes the model and that queue and posts the result. I'll use UnblockOrUnmuteAction with a mode argument, 0 for unblock and 1 for unmute, rather than writing two near-identical launch-and-toast lambdas inline. That action's handling of the toast and of failures still needs a look.

The toast queue must be read once in composable scope, via LocalToastQueue.local.current, and captured in the click lambdas. It can't be read inside them because they aren't composable. I'll import app.insignia.LocalToastQueue. A test should sign Ann in, open Settings, tap "Unblock @…" or "Unmute @…", and check two things: the backend no longer lists the account, and a toast appears.